The web view fragment has a few readability problems that make it easy to misread. The seek-bar refresh delay is a bare 1000 ms, written separately from the interval the player controls popup already uses, so the two can drift apart. In the full-screen toggle, the variable holding the system auto-rotate setting is named as if it meant "is full screen", and a comment has to warn readers about it. The dp-to-px helper also stores its result in a variable only to return it. Please tidy these up without changing how anything behaves.

Right now scheduleSeekBarUpdate posts seekBarPositionRunnable once on seekBarPositionHandler after a hard-coded 1000 ms. The player controls popup window has its own seek-bar update interval, so the fragment's timing is a second copy of the same number. If someone tunes the popup's interval, the fragment's one-shot refresh keeps its own value, and the two seek bars update at different rates. I'd rather the fragment read PlayerControlsPopupWindow.SEEK_BAR_UPDATE_INTERVAL directly. That keeps a single source of truth and avoids adding a second constant in this class. Before I switch, I need to check that the popup's constant is visible from here and holds the same 1000 ms. Otherwise this turns into a behaviour change rather than a cleanup. I'll reword the comment so it says "one interval" and no longer repeats the number.

The full-screen toggle reads Settings.System.ACCELEROMETER_ROTATION into a variable called isFullScreen. The comment above it already admits that 1 means auto-rotate is on "whatever the variable's name". That name is actively misleading, because the branches test it together with orientation. Someone skimming "isFullScreen == 1 && landscape" would think it is about the screen's mode, when it is really about whether the sensor should take over again. I'll rename it to autoRotation, drop the apology from the comment, and update both uses: the landscape branch that restores SCREEN_ORIENTATION_SENSOR and the portrait branch that calls startMonitor on SongsListActivity. The branch logic stays exactly as it is. The setting is still read with a default of 0, so auto-rotate is still treated as off when the setting is missing.

The dp conversion helper assigns Math.round(dp * displayMetrics.density) to px and then returns it. Returning the expression directly is equivalent and shorter. The comment about logical density still describes it correctly.

None of this should alter behaviour, so a test should pin down that nothing moved. The seek-bar runnable should still fire once after the same delay and not repeat on its own. The dp conversion should still give round(32 * 3.0) = 96 px at density 3.0. The toggle should still pick sensor, portrait or landscape for the same mix of auto-rotate setting and orientation.